On the publish screen, an invalid phone number goes through: the check runs but its result is thrown away, so bad numbers get published. A failed location fix also fills the position field with an empty or bogus place. Publishing should stop with a clear "enter a correct phone number" message, and failed fixes should be ignored.

In generatePublishContent, StringUtils.isPhoneNumber is called on the phone field, but its boolean result is discarded. Validation continues on to content, position and title as though the number were fine. I'll make the check do something: when it returns false, show a short toast reading "请输入正确的手机号" and return null. That matches how the other checks in this function fail, and it makes phone the first check, so the doc comment on the order has to say so. The good-source publish listener has a similar problem: toLong() throws on non-numeric input. I'll switch it to toLongOrNull() with the same toast and an early return, so both screens behave the same.

In onLocationChanged, any non-null AMapLocation is used, even a failed fix. Its poiName and address are probably empty, and they would overwrite the position field and selectedPosition. I'll only accept results whose errorCode is 0 and drop the rest silently. Tests should check that an invalid number returns null before any other check runs, that a valid one passes, and that a result with a non-zero errorCode leaves the position field and selectedPosition unchanged.